Every Apollo response is turned into a SUCCESS result, even when it carries no data. A failed fetch or a cache miss therefore looks like success with null data, and callers' error and cache-miss checks never fire. Responses without data should come back as errors with a readable reason, so failures can be told apart from real results.

Right now the private toGraphQLResult on ApolloResponse always builds a GraphQLResult with status SUCCESS and copies only data. Both executeSafe and watchSafe go through it, so a network exception, a normalized-cache miss or a GraphQL error list all arrive as SUCCESS with null data. The callers already inspect the status and the error text, probably to spot failures and cache misses, so that information has to survive the mapping.

I make data decide the outcome. With non-null data the result stays SUCCESS, even if there are partial errors. Without data I build GraphQLResult.error. Its message is the exception's message when there is one, which covers cache misses. Otherwise it is the GraphQL errors' messages joined by newlines, and an empty string when both are missing. I also pass the exception along. The KDoc on both functions needs updating to match. A test should load data through a real client and check it comes back, as the profile accomplishments test does. It should also check that a data-less response yields ERROR with the expected message.